Ability classes currently hard-code their id, ability type and consumption type as long literal strings, and Titan compares against the same literals. A single typo in any copy silently breaks ability dispatch or channeling. Every ability should use the same shared definitions for these values, so they stay consistent and can be checked at compile time.

Right now FrostFieldAbility sets id to "titan_ability:frost_field", abilityType to "ars_titans:titan_ability:ability_type:single" and consumptionType to the channeled literal. It does this twice, once in each constructor. Titan's tick loop and its ability-use logic then compare against copies of the same strings with equals. Nothing ties these copies together, so a mismatch fails without any error. I'll point the id at a TitanAbilityFactory constant and the type fields at TitanAbility constants. That puts the ids beside the factory that probably maps them to classes, and puts the type and consumption values on the base class that owns them. An enum would be tidier, but these fields are Strings and are probably serialized, so keeping the string values avoids breaking saved data.

The constants have to keep exactly the old string values. Otherwise existing saves and the equals checks in Titan break. The same swap is needed in the other abilities (air aura, ice blessing, earth walker, ice wave, nature shot) and for CustomProperty.RANGE. A test should check that each constant matches its old literal and that the factory builds FrostFieldAbility from its id.